Each time the preview player is set up again, a fresh ExoPlayer is built and the old one is simply dropped without being released. Its decoders, buffers and playback threads leak, and after repeated previews it can stay in use or run out of codecs. The old player should be freed before it is replaced.

Right now the setup method in VideoPlayerManager builds a track selector and a DefaultLoadControl, then assigns a new SimpleExoPlayer to the previewPlayer field and sets it to repeat. If that method runs a second time, the earlier instance is overwritten while still holding its resources. It is never released, and since it repeats it may keep playing or keep its codec. The fix is to call release on the existing previewPlayer, guarded by a null check, just before the new one is built. I prefer this to reusing the old player because the builder takes a new track selector and load control every time, so rebuilding stays consistent.

The null check covers the first call. After the old instance is released, the field gets the new player at once, so the stale reference never remains. Any listeners or views tied to the old player probably need a look, but they are outside this method.

A test should call the setup twice and check that the first player was released.